When two leagues from the same country are starred, the start menu does not keep them in a stable order. Reloading the home screen can reorder the saved favourites, and swapping the two with a long-press and a tap does not reliably swap them, either on screen or in what is stored. Starred leagues should stay in the order the user gave them through reloads, and a swap should change exactly that order, both in the list and in the saved favourites. It matters because users arrange their start menu by hand and expect it to stay put.

In HomeFragment, fixFavoriteLeagues takes the favourites map and the league groups. It rewrites old "name|country" keys to the current keys and drops leagues that are no longer listed. Its loop copies the keys first so that entries can be removed and re-put while it runs, and its comment says the result comes back in reversed order. The trouble is that it does all of this on the map it was handed. When the caller passes the saved favourites, probably the static cache in MatchRegistry, each reload quietly reorders the user's stored order. A later swap then starts from that disturbed order. Two leagues of one country show this clearly, because their old-form keys share a country.

The smallest fix that holds for every caller is for fixFavoriteLeagues to copy the incoming LinkedHashMap before it changes anything. I could instead have each caller pass a copy, but that relies on every present and future caller remembering to do it. Reworking the loop so it never removes and re-puts is a bigger change to logic that already handles key migration. With a copy, the caller's map is left as it was, the returned map is still whatever the callers expect today, and the comment should say that the saved map is left alone instead of describing a reversed result. The null check still returns a fresh empty map, so that case is unchanged.

The test side needs some care. Starred leagues live in a file and a static cache, so state leaks from one test into the next. LeagueTest needs a setup step that calls MatchRegistry.clearAll with the application context from ApplicationProvider, so every test starts with no favourites. The existing test that stars Premier League and La Liga also benefits from this isolation.

The new test opens the Premier League and then the Championship league pages, waits until the league menu is active, and stars each one. It then opens the start menu and checks that the rows are Championship and then Premier League. It calls reload on the HomeFragment and waits for the rows to stay exactly the same, which is the regression itself. Next it long-presses row 2 and taps row 3, and expects Premier League before Championship. Finally it checks that the keys in MatchRegistry.favoriteLeagues read EnglandPremierLeague and then EnglandChampionship, so the swap is pinned in storage as well as on screen.